Glide's decoding code calls ImageHeaderParserUtils.getType and getOrientation, but this class only offers its header-parsing helpers under short, unclear names. Those calls therefore cannot find the methods they expect, so image type and EXIF orientation lookups probably break when images are loaded. Glide's calls should reach the existing parsing logic, whether the image comes from a file descriptor, a stream or a buffer.

Right now the class does all its work in single-letter static helpers. a, b and c return the orientation for a ParcelFileDescriptorRewinder, an InputStream or a ByteBuffer. e, f and g return the ImageType for the same three sources. The ByteBuffer type helper takes no ArrayPool, but the other five do. The class keeps Glide's package and name, so Glide's own code calls it by getType and getOrientation, and no such methods exist. I won't rename the helpers. Other code in the project may still call a through g, and d and h loop over the parsers using the single-method callbacks. Instead I'll add thin public static overloads under Glide's names that just hand off to the matching helper. They keep the raw List parameter and the throws IOException clause.

Each overload's parameters, return type and thrown exceptions need to match exactly what Glide calls, or the lookup still fails. That is worth checking. The same kind of naming gap shows up in AppPreviewCategory, which needs getItems and getName for the preview dialog. Tests should call every overload with known PNG and JPEG data and assert that the results match the underlying helpers. They should also confirm that the stream, buffer and rewinder calls each reach the right overload.